The watch-list category screens no longer build against the watch-list cache class. Each category fragment stores parsed category lists per tree key and reads back product-category data, but the cache has these two per-group maps typed the other way round. The fragments also ask for the selected group and category indices, the categories for a group, and the top-level group list under names the cache does not offer. The cache should match how the fragments use it, so that group, category and sub-category selection caching works again and the screens compile and behave consistently.

Right now the cache holds a flat `products` list plus two concurrent maps. `productsByGroup` stores `LocalizedProduct` lists and `categoriesByGroup` stores `ProductCategoryData` lists. The callers expect the reverse. `AbstractWatchListCategoryFragment` passes the `List<LocalizedProduct>` it gets from `WatchlistParser.parseCategoryTree` into `putCategories`. `WatchListCategoryFragment` reads `getProductsByGroup(TreeKey)` into a `List<ProductCategoryData>`. So the element types of the two maps are simply swapped. I am correcting the field types and the matching get/put signatures, not adding new storage. The null return for a group that was never stored stays as it is, because the fragments use `cached == null` to decide whether to make the network call.

The fragments also call `getGroupSelectedIndex`, `getCategorySelectedIndex`, `getGroupCategories` and similar names. I could rename every remaining call site to the cache's base accessors, and I am doing that for the setters and some reads in the fragments. But the group-population callbacks and the tab-selection code still use the older read names, and there are probably more of those. So I am adding thin delegating getters: `getGroupSelectedIndex`/`getCategorySelectedIndex` return the stored indices, `getCategories(group)` delegates to `getCategoriesByGroup`, and `getCategoryGroups`/`getGroupCategories` both return the single `products` list. That list holds the top-level groups that the fragments now store through `setProducts`. Keeping one backing field means the aliases cannot drift apart.

Other code that read the old map types probably needs a look for casts or generic mismatches. A test should check several things: that `putCategories` then `getCategoriesByGroup` round-trips a `LocalizedProduct` list per key, that `putProducts` then `getProductsByGroup` does the same for `ProductCategoryData`, and that an unknown key yields null. It should also check that each alias getter returns exactly what its base accessor returns after the index or list is set, including a reset to -1.